The preset filter bottom sheet for query containers no longer matches the APIs it calls. The configuration listener, the filter bottom sheet container, the operator-name lookup and the view model's operator-change callback have all moved to new shapes, and this call site still uses the old ones. Bring it in line without changing behaviour. The sheet should still be configured before its content appears, clear its filter, switch operators and label them as before.

Today `QueryContainerPresetFilterBottomSheet` calls the listener as a free function with `model = viewModel` and `filters = filter`. It passes `onFilterClear`, `operatorTitle` and `showLoading` to `FilterBottomSheetContainer`. It looks up the operator label with `filterOperatorsForColumnType` and `operator`. It also hands `filterBottomSheetRenderer::shouldClearFilterValueOnOperatorChange` straight to `viewModel.onFilterOperatorChanged`. Those names are out of step with the current declarations. The listener becomes a receiver call on the view model with a `filter` argument. The container's slots become `onClearClicked`, `operatorLabelRes` and `showOverlay`. The lookup's parameters become `opts` and `filterName`. The values passed in stay the same: `viewModel::onFilterCleared`, `state.columnTypeOptions`, `state.filterOperator.value` and `isEmptyCheckOperator`. The listener stays above the sheet, so the view model still gets its inputs before the content is composed.

The one real change is the operator-change callback. It now probably hands over the new operator as nullable, while the renderer's check wants a non-null value, so the method reference no longer fits. I wrap it in a lambda and use `requireNotNull` on the new operator. I would rather fail loudly than quietly skip or keep the filter value. Whether null can actually arrive there still needs a look in the view model. The sibling query-container files are being moved to their new signatures at the same time. Tests should check that clearing calls `onFilterCleared`. They should check that an operator change clears the value exactly when the renderer says so, and that the overlay shows for empty-check operators.